The mall order detail screen misbehaves in several failure and refresh cases. Reloading the detail can leave an old unpaid-order countdown running beside a new one. A failed request leaves the wait dialog on screen with no message. A local "paid" record is written even when the server response carries an error code. The delayed reload timer is never shut down afterwards. The screen should fail visibly, record payments only on success, and run one countdown.

Every time the detail loads an unpaid order, `countDownTimer` is reassigned to a new `CountDownTimer` built from `getNopayAutoCancelTime()` minus the elapsed time, and the previous instance is never cancelled. The delayed reload (a `Timer` scheduled for 1000 ms that calls `loadDetail()`) triggers exactly this, so ticks from the old and new timers overlap. I cancel any existing timer before creating the replacement. That is simpler than guarding the load path, and it also covers any other route that reloads the detail. For the reload `Timer` itself, I create it before the `TimerTask` so the task can call `timer.cancel()` when it runs. This ends the timer's background thread instead of leaving one behind per refresh. Making it a field would be an alternative, but a local timer that cancels itself is enough for a one-shot task.

The request's `onFail` is empty today, so `mWaitDialog` stays up and the user learns nothing. I dismiss the dialog if it is showing and toast the result string. In the pay-record path, a `LiteOrderPay` is saved whenever none exists for `orderId`, regardless of the response. I add a check that `Utils.getInt(Utils.getResponseMap(s), "code", 200)` equals 200. Note that a missing code is treated as success, which keeps current behaviour for responses without that field. Tests should cover an error-code response producing no record and a repeated reload leaving a single countdown.